The video publish test that checks a video which cannot be cut leaves the cut page usable has to start the stub backend by hand before the app's first https call. Every test that launches the community activity needs this ordering. The setup should live in the shared start path so no single test has to remember it.

Today aVideoThatCannotBeCutLeavesTheCutPageUsable calls Backend.start() as its first line. The comment there gives the reason: the app trusts whatever certificates this JVM trusts at the time of its first https call, so the stub backend must be running before that call. That is an ordering rule. Leaving it inside one test means any other test reaching the same code can get it wrong, and this test only works because it happens to remember.

I want the rule held once, in CommunityActivityTest.start(Intent), right before Robolectric builds and sets up CommunityActivity. That matches how Pages.start already handles it. Then I can drop the call and its com.garnefen.stub.Backend import from VideoPublishTest. This probably assumes the video test reaches the activity through that start helper. I still need to confirm that, and that calling Backend.start() more than once is harmless. The cut-page test itself should keep passing unchanged, which shows the ordering still holds.